The AdvertResultsTest polls simulated network fixes until the location tracker delivers one, but the tracker's request has a 30-minute interval, so fixes arriving too close together can be held back and never reach it. The test then times out without results. It should get a fix through reliably.

Right now the loop in AdvertResultsTest enables the network provider, tells MochaSdk the permission changed, and then keeps simulating a London fix every 25 ms. It idles the main looper each time until results arrive or the 10-second deadline passes. Each Location sets only latitude, longitude and wall-clock time. Its elapsedRealtimeNanos is left at the default, so every fix probably looks to the shadow LocationManager as if it came at the same moment. The tracker's request asks for a 30-minute interval, so fixes that seem to come sooner than that can be dropped, and the loop can spin until the deadline.

Setting the time field further ahead would probably not help, because the interval check likely uses elapsed realtime rather than wall-clock time. So I keep a counter of fixes sent and stamp each fix with elapsedRealtimeNanos set to 31 minutes times that count. Every fix then lands past the interval from the one before. I also need to import TimeUnit and update the comment to explain why each fix is spaced this way. The test should still assert that results arrive before the deadline.